Logging in fails when the username or password contains characters like "&" or "+". The credentials are pasted raw into the form body, so the server receives a truncated or altered password. Registration has the same problem. Also, when the login reply cannot be parsed, the user sees nothing at all. Login should work with any characters and show a failure message, and after login only the username and key should stay in preferences.

Right now the login thread builds its request as "client=android&username=" + name + "&password=" + password and passes it to appService.AppService. A password such as "pw&12+34" gets split at the "&". The "+" is probably decoded as a space on the server side. So the account can register but can never log in with the same text. The fix is to encode each value with Uri.encode before joining it into the string. I encode per value rather than the whole param, because the separating "&" and "=" must stay literal. Registration builds its body the same way, so username, both password fields, email and mobile in RegisterlActivity get the same treatment. Otherwise the stored password would already be mangled at sign-up.

On success the handler writes username, password and key to the editor. I drop the password write in both branches. That leaves only username and key, which are what the later screens probably use, though that still needs a look. When the "datas" parse throws a JSONException, the catch only prints a stack trace, so I add a Toast saying login failed. The register, forgot-password and sign-off dialogs get matching toasts. The tests should register and log in with a password containing "&" and "+". They should also check that a login posted with a URLEncoder-encoded password returns a key, and that "username" ends up in preferences.